The tab tests (New, Mine and the other main-screen tabs) do not run the tabs the way a user reaches them. Each test builds a tab fragment by class name and drops it into a bare activity. Tests also skip themselves when a class is missing from the build. Because of this, the tests patch over what the real main screen normally does, such as starting the push client or calling refresh methods by hand. They should instead open the main screen through the launcher and tap the tab in the bottom bar. That way they exercise the real wiring and stop silently skipping.

Right now TabsHost gives each tab test three things. It has requireBuilt, which calls Class.forName on the needed classes, checks that app.init.NetworkInitializer is in ManualInitializeList, and uses assumeTrue to skip the test if anything is missing. It has newFragment, which creates a fragment by reflection. It has show, which builds a plain FragmentActivity and commits the fragment into android.R.id.content. Because the fragment never sits inside MainActivity, tests have to imitate MainActivity's side effects themselves. NewTabTest initialises PushClient by hand because MainActivity normally does that. MineTabTest calls refreshUserInfo directly through reflection. The skips also mean a broken build shows up as "ignored" and not as "failed."

What I want is a single entry point that opens the tab the way a user does. AppHost is gaining mainScreen(tab). It runs the launcher and follows the started intents. On the login screen it taps skip, and once MainActivity starts it builds it. It then declines the first-run notification prompt and taps the tab's label in bottomNav. TabsHost can then offer a plain open(tab: MainTab) that returns the MainActivity. ShopHost switches to the same path and finds the fragment by tab.fragmentTag(). I am dropping requireBuilt, newFragment and show completely, along with the Robolectric, assumeTrue and ManualInitializeList imports. I am not keeping a fallback to the plain-activity path, because that fallback is exactly what let the tests drift away from real behaviour.

There is one edge case in start(). The initializers run once per JVM, and in this class they ran during an earlier test. By the time a later test runs, ARouter has probably been reset. The launcher and the tab code route through ARouter, so I check whether ARouter.getInstance() throws, and if it does I call ARouter.init with the application. This happens after the default uncaught exception handler is cleared. Callers also have to change. NewTabTest uses host.open(MainTab.NEW_PRODUCT) and no longer touches PushClient. MineTabTest opens MainTab.MINE. After logging in and setting the app config, it taps 首页 and then 我的 so the page refreshes the way it does in real use. The update-dot assertion moves to after that refresh, because the config is now set only after the tab is open.

The tests should establish a few things. The main screen actually opens, since mainScreen raises "the main screen did not open" if MainActivity never starts. The expected tab's fragment is present. A logged-out user sees 立即登录. After login and switching tabs away and back, the user name and the settings update dot appear without the test calling private methods.